When the settings screen is recreated, for example after a configuration change, its two-tab content area should come back exactly as it was: two children under the content container, the license view visible and the second one hidden. Today that state does not reliably survive recreation. That matters because users rotating the device should not see extra or wrongly shown content. Similar recreation behaviour is wanted for the event info and service evaluation screens, which should each keep a single list.

The likely cause is that on recreation the fragments or child views are added again. The fragment manager restores the saved fragments, and then onCreate adds fresh ones on top. That leaves the content container with extra children. It can also leave the wrong one shown. For SettingActivity I want a test that pins the exact end state rather than just "no crash". After the test logs in as a driver and taps ll_stipulation, the activity is recreated through an ActivityController. The test then expects three things: setting_content has exactly 2 children, setting_license is shown, and the child at index 1 is not shown. Doing the recreation through the controller tests the real save-and-restore path. Asserting only one field would not catch doubled fragments.

I need to settle before recreating and after it, so that pending transactions and looper work finish before the checks. The fix itself probably means the activity checks its saved state before it adds tabs again. That should be done in the activity, and the other screens with replace containers need the same guard. Their tests check that event_info_replace and service_evaluation_replace each end up with one child. Because the settings test uses ActivityController, that type needs to be imported in its test class.